The binding classes that wire views to their layouts hardcode raw integer layout ids such as 2131558747 in every inflate and bind overload. These numbers mean nothing to a reader, and they become wrong as soon as resource ids are reassigned, which breaks inflation or binding. Each binding should refer to its layout by its symbolic resource name so it keeps pointing at the right layout.

In ProfileBinding, the three-argument-plus-component inflate, the deprecated two-argument inflate, and bind(view, component) all pass the literal 2131558747 to inflateInternal or to the base bind. The comments already say these must agree, or the view tree will not match. A bare number gives no clue which layout it is, and it depends on the numbering the resource build happens to produce. If the resources are regenerated, every literal can quietly point at a different layout. I'll replace each literal with R.layout.item_production_list, which means importing com.brasatix.dub_android.R. That layout name is my reading of what 2131558747 stands for, and I still need to confirm it against the resources. A single private constant inside each class would not help, because the number would still be hardcoded. The R reference is what ties the class to the resource by name.

The same repair applies to SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding, IconTextBinding3 and probably others. I'll map each literal to its layout the same way and add the R import to each file. The edge case is mapping a number to the wrong name, which would build fine but inflate the wrong tree. A test should inflate each binding, then rebind its root view, and check that it gets back a binding of the same type without an exception.